The report adapter binds its rows through one-letter calls on the view holder (a, b, c, d), so nobody can tell from reading it whether a line sets text, registers a click, hides a view or sets a drawable. The same letter means different things depending on its arguments. Other adapters in the project already use the holder's named methods. This one should bind rows through the same readable, named view-holder methods. The goal is that it is maintainable and builds consistently with them, and every row should keep looking and behaving exactly as it does today.

Today bindReportItem and the progress-binding code call the BaseViewHolder through bare letters. The letter a is overloaded: with an id and a string it fills the name, type, content and time views; with only an id it is used on cardView and imageView; with an id and a boolean it toggles the connector lines; with an id and a drawable it sets the anonymous avatar. The letter b returns views such as pp_sound_item_view, logoView and the nested imageView RecyclerView. Then c sets the dot backgrounds and d sets the label colours. Which meaning applies is decided only by argument types, and it is unclear what these names are.

The need is readability and consistency. Neighbouring adapters that bind the same OneClickReportBean rows still call the holder by letter, but the new circle adapter already speaks in setText, getView, setGone and friends. So I map each call by its role to the holder's named method: setText for the text fields, addOnClickListener for cardView and imageView, getView for the sound view, logo and grid, and setImageResource for the default head picture. In the progress loop that becomes setBackgroundRes for the dots, setTextColor for the labels and setText for the times, and setGone for the three lines.

I am keeping this a one-to-one rename rather than reworking the logic, even though the size ladder in the line block is repetitive and could collapse into a loop. Folding it would mix a behaviour-sensitive change into what should be a mechanical one. The same goes for the comments that describe the current behaviour. They stay as they are, and any change to how lines are lit belongs in separate work.

The risky spots are where two named methods could plausibly fit. The avatar must use setImageResource, not a background setter, because ImageLoaderUtil writes into the same ImageView's image in the non-anonymous branch. Likewise the dots were set through the background setter, so they keep setBackgroundRes, or recycled rows would layer image and background. For setGone I need the library's argument sense, where true means visible and false means gone. Each boolean is carried over unchanged so the line pattern per count stays identical. The id-only calls on cardView and imageView must become click registrations. If they were dropped, the activity's child-click handling for opening a report or previewing images would stop firing.

The same letter calls appear in the sibling adapters that share this holder. The mini report list and the report info adapter need the same treatment. In the info adapter, b with a boolean is setVisible on the time view and b with a colour is setBackgroundColor on the connector, so the same care with overloads applies there. Anything else in the project still calling the holder by letter probably needs a look as well.

A test should bind one non-anonymous and one anonymous item and check the following. The name reads the user name or 匿名用户. The logo gets pic_heads_def only in the anonymous case. The sound view is shown exactly when an audio URL exists. A child click on cardView and imageView reaches the listener. For dispose lists of one, two and three entries, the dot drawables, label colours, times and the visibility of the three lines should match what the old bind produced for those counts.